Toast messages across the app go through `k.a`, an unclearly named entry point in the toast library. The edit-live-detail success path should show "修改成功" the same way through the library's readable `ToastUtils.show` call, so the code stays easy to follow and consistent with other screens.

When the live detail edit succeeds, `EditLiveDetailObserver` waits for `UserSession.refreshUserInfo` to call back. Inside that callback it shows "修改成功" through `k.a` and then finishes the activity. The name `k` says nothing about what it does, and other callers in the project are moving to `ToastUtils.show`. I swap the import to `com.hjq.toast.ToastUtils` and call `show` with the same text. I considered adding a small local toast helper, but calling the library's public method directly is simpler and matches the other observers and permission listeners getting the same edit.

Order matters here. The toast and the finish must still run only inside the refresh callback, not as soon as the edit succeeds. Other callers, such as the pay observers, show their toasts from worker threads. Whether `ToastUtils.show` handles that the same way as before still needs a look. A test should confirm that after a successful edit and the refresh callback, "修改成功" appears and the activity finishes.